The merchant coupon give presenter chains its API calls through an unclear method `b` and an unclear callback type `e.c.b_2`. Other presenters do the same. They should use RxJava's standard `subscribe` and `rx.functions.Action1`, so the code reads clearly and matches the library it depends on.

Right now `loadRemainingQty` and `giveCoupon` each call the API and chain `.b(subscribe(new e.c.b_2() {...}))`. The callback's `call(Object o)` casts the result to `MerchantCoupon`, and the whole thing is handed to `addSubscription`. `b` and `b_2` say nothing about what they do. They are most likely meant to be Observable's `subscribe` and RxJava's `Action1`. I'll swap in those names.

This file names the callback type fully qualified inline, so I'll write `rx.functions.Action1` the same way instead of adding an import. Presenters that import `b_2` get their import swapped as well as their uses of `b_2` and `b`. I'm keeping the raw type and the `Object` cast rather than adding generics, so behaviour stays as it is. I still need to check that `subscribe` returns what `addSubscription` expects. The same rename is needed across the other presenters. A test should confirm the project compiles and that both calls still deliver a `MerchantCoupon` to the view.